At startup the app should show two logo screens in turn before reaching the sound question and the main menu. A tap should skip the first logo. Today the boot test only checks that the app ends up at the main menu. The two logo screens and the tap-to-skip need test coverage so this sequence cannot break unnoticed.

The current test, bootsToTheMainMenu, only calls the shared bootToMainMenu helper and then checks that the menu backdrop is not black at (5, 5). Nothing confirms which screens come before the menu or that a tap during the first logo moves things along. I'll write the test against the intended sequence: build MainActivity, run 1000 frames, and assert the current screen is Logo0Screen. A touch-down at (240, 400) should skip it. After 500 frames Logo1Screen should be current. I sample the pixel at (240, 310) on each logo and assert that the first one is not plain black and that the second one differs from it, so the two logos must actually render different content. After that I wait out the second logo, tap option 61 to answer yes to sound, and expect MainMenuScreen.

I am not reusing bootToMainMenu here, because that helper probably hides the intermediate screens. The other tests can keep using it, but its frame counts still need a look if the logo timing changes. The test needs Logo0Screen and Logo1Screen imported. The frame budgets are guesses and may need tuning once the logo durations are settled elsewhere.